Screens that show an empty or error placeholder call the empty layout's setErrorType with bare numbers like 3 and 1. Readers cannot tell which state each number means. These calls should use self-explanatory named states, and every screen must look exactly as it does now.

In this chapter fragment, emptyView.setErrorType(3) is called in three places: when classroomId is zero or negative in loadChapters, when showClassroomLesson gets null data, null items or an empty item list, and in showError. Across the app the same pattern repeats. 3 means the "no data" state and 1 means the "request failed" state. The only hint is the odd comment such as the one in HomeLiveCourseDetailActivity. That is why the numbers are hard to read and easy to mix up.

I want to replace each literal with EmptyLayout.ICONSTATE_EMPTY or EmptyLayout.ICONSTATE_ERROR. I still need to confirm that these hold exactly 3 and 1, so that no screen changes. This is a pure rename: I keep each call site's current value, including showError here, rather than rethinking which state fits. Other activities and fragments get the same substitution. A check should confirm that each replaced call passes the same integer as before, and that no bare 1 or 3 remains in setErrorType calls.